GridDividerDecoration reads RecyclerView internals directly. It uses a bare field for the span count on GridLayoutManager and StaggeredGridLayoutManager, a bare field for the staggered orientation, and an unclear one-letter method on RecyclerView.LayoutParams for the item's position. These do not hold up against the public androidx RecyclerView API that the rest of the project is moving to. The decoration should compute spans, the last row and offsets through the supported public accessors, with the same behaviour as today.

Today getSpanCount returns the `b` field of GridLayoutManager and the `a` field of StaggeredGridLayoutManager. isLastRow checks `e == 1` on the staggered manager to decide whether it is vertical. getItemOffsets takes the item position from `LayoutParams.a()`, and leaves offsets unchanged when that value is negative, which happens while the item is being removed. These are not names that the public RecyclerView library promises. Neighbouring code in the same move already switches to the public API, for example getSpanSizeLookup/setSpanSizeLookup in AIGiftListAdapter, so this class needs the same treatment or it will probably stop compiling against the real androidx artifact.

The fix is to swap each internal access for its public counterpart: getSpanCount() on both managers, getOrientation() on the staggered one, and getViewAdapterPosition() on LayoutParams. Each maps one-to-one, so I keep the surrounding logic exactly as it is. That covers the -1 return for other layout managers, the `i3 % i2` last-row arithmetic and the `a >= 0` guard. I compare orientation against the literal 1, which should match vertical, though the named constant would read better. getViewAdapterPosition is deprecated in newer releases in favour of getBindingAdapterPosition and getAbsoluteAdapterPosition. I keep it because it returns the same negative value on removal, and the guard relies on that.

A test should pin down a few cases. It should check the span count for a grid and for a staggered layout. It should check that with 10 items over 3 spans only position 9 counts as the last row, and that 9 items give a full last row of 3. It should also confirm that a removed item gets no offsets.